The rate reply handler still relies on the old request-callback base class, its old reply field, the old config holder and the profile's old rated field, while other handlers are being moved to the renamed ones. It should follow the same names and keep its behaviour.

Today RateResponse extends ApiCallback. In onSuccess it reads response.optBoolean("ret"). Only when that is true does it add AppBase.config.rateRewardGold to AppBase.profile.gold. Whatever ret says, it then sets AppBase.profile.rated to 1 and calls MainActivity.instance.hideFreeAnim(). The base class, its parsed body field, the settings holder and the profile's rating field are being renamed across the game code. ReviveResponse and BankActionResponse are moving to ContextRequestDelegate, body and AppBase.sessionTracker in the same way. RateView is also moving to read the reward amount from sessionTracker, so this handler has to read the same source.

I prefer updating the call site to keeping old aliases around. Aliases would leave two names for one value, and the amount shown in RateView could drift from the amount granted. The logic stays as it is. A missing ret makes optBoolean return false, so no gold is added, but the flag is still set and the animation still hidden.

Other code that reads the rated field probably needs the same update; that still needs a look. Tests should pin down three things. When ret is true, gold rises by exactly rateRewardGold. When ret is false or absent, gold is unchanged. In every case rateState becomes 1 and hideFreeAnim runs.